Registration no longer works against the current backend. The server now sends the SMS verification code only by text message and expects the app to submit it for checking, but the register screen still compares what the user typed with a value from the send-code reply, so sign-up fails. When the server refuses a registration, the user gets no useful message. After sign-up, the password is stored locally in a form the profile page does not expect. Registration should submit the code, show the server's refusal reason, and store the password the same way the other login paths do.

Right now the register button handler checks that `yzm`, the value saved from the send-code reply's `mes` field, is non-empty. It then compares it with `yzm_`, the code the user typed. Only on a match does it call `HttpClientRegister(phone, pass, username)`. That method posts mobile, password and username to `Connector.REGISTER_NEW` and reads an id from the reply with `Jsonanalysis.parseRegisterModel`. It then writes phone, plain `pass`, user name and the other fields into the `user_info` preferences. A second spot in the file writes `user_info` the same way.

The code is now delivered only by SMS, and `mes` no longer carries it. The local comparison therefore fails for every real user. The fix is to let the server decide. I will check that the user actually typed something in `yzm_` and use `yzm` only as a signal that a code was sent. Then I pass `yzm_` through `HttpClientRegister` as a `code` body parameter. I could keep a client-side comparison as a first filter, but no value exists to compare against, so the server's answer is the only one that means anything. I'll note next to the `yzm = mes` assignment that the code lives only in the SMS. `ForgetPassword` and `AlertMyInfoActivity` get the same treatment, so all three screens follow one rule.

Once the server does the check, a wrong code comes back as a rejected registration. The parsed model then has a null id. Today the code would go on with null fields and write them to preferences. I'll stop when `getId()` is null, read the reply's `error` string, and show it in a toast. If the reply has no `error` key, the `JSONException` falls back to "注册失败".

For the password, the WeChat login path already stores `MD5Utils.md5(pass + "@4!@#$%@")` with `iswx` set to "1". The profile page compares its password field against that digest when `iswx` is "1". Storing the plain password here breaks that check after a normal sign-up. Both register write-sites will store the digest and set `iswx` to "1" in the `iswxlogin` preferences. `Login`, `UserMessage` and the password-change branch of `AlertMyInfoActivity` need the same change. Otherwise one path leaves a plain password and a stale flag, and the next profile edit fails. I'd rather change every writer than teach the profile page to accept two formats.

One edge case: the old guard tested `yzm == null`, but the new check calls `yzm.equals("")` directly. I need to confirm that `yzm` is initialized to an empty string and not null before relying on that. Empty input in `yzm_` now produces the "验证码不能为空！" toast, and the "验证码错误!" branch now only fires when no code was sent.

Tests should use the backend stub to pin down four things. A register request carries `code`. A wrong code shows the server's error text and writes nothing to `user_info`. A correct code stores the salted digest, not the plain password, and sets `iswx` to "1". The shared settings test helper should seed preferences the same way, with the digest and `iswx` "1".